The transport feed informer request builder needs to match the renamed fields of the informer request model. The `Segment` and `Trip` classes under `InformerRequest.ByParams` now use different parameter names, so the builder no longer compiles against them. The requests it produces for one-way and return routes, and for both kinds of ID, should carry exactly the same data as they do today.

The builder creates a `Segment` in two cases. With common IDs it passes them as departure and arrival locality IDs. With product IDs it turns them into geo codes through `params.transport.toGeoCode`. When the route is not `RouteType.ONE_WAY`, both cases swap departure and arrival and use `params.returnDate`. The `Trip` is built from the transport, a list holding the one segment, and the mapped voyagers. The model's constructor parameters have been renamed, so every named argument here has to move to the new names. That means `departureCommonGeoId`/`arrivalCommonGeoId`, `departureCode`/`arrivalCode`, `transport` and `segments`.

This is a pure rename, so I leave the swap logic and the date choice alone. Positional arguments would hide mismatches between IDs of the same type, so I keep named ones. Other callers that build these requests, and any serializers or mappers that read the old field names, probably need the same update and still need a look. Tests should check that a return route still puts the arrival ID in the departure field and uses the return date, for both the common-ID and product-ID paths, under the new field names.